Three problems in the CDT build contributor need fixing. First, a full build can fail when the C/C++ code analysis runtime is unavailable, because code analysis is attempted with no analyzer. Second, `-imacros` and `-include` entries reach gcc as one malformed argument each, so the macros and headers are never applied. Third, after a build, imported-file markers under an unmarked folder are never cleared, which leaves stale decorations. All three should behave correctly.

In the full-build path, `shouldRunCodan(CdtBuildKind.FULL)` decides whether to print the "Running C/C++ Code Analysis" section and run Codan. The existing comment already says that `shouldRunCodan` does not check `fCodanBuilder`, and that field stays null when CodanRuntime is unavailable. So I add an `fCodanBuilder != null` guard to that same condition. This keeps the console section from printing when nothing will run. I could put the null check inside `shouldRunCodan`, but it is probably called for other build kinds too, and I'd need to look at those callers first. A local guard is the narrower fix.

For the gcc arguments, `"-imacros " + imacro` and `"-include " + include` each become a single token with an embedded space. Since each list entry reaches the process as one argument, gcc reads everything after the flag, leading space included, as the file name. I split each into the flag followed by the value as its own argument. I don't use the joined form (`-includefile`), even though gcc accepts it for these options. A test should check that the generated argument list contains "-imacros" and "-include" each followed by a separate path entry, including paths that contain spaces.

The resource visitor clears `IMPORTED_FILE_KEY` and adds the resource to the refresh list. Today it returns false for unmarked resources, so a marked file inside an unmarked folder is never reached. I make unmarked resources return true as well, so the whole tree is visited, and I update the comment to match. A test should cover a marked file nested under an unmarked folder.